The defaults section of the settings screen, which shows the hourly rates and the estimate percentages, is hard to read. Its two fields are named `rates` and `state`, but one holds the whole `AppSettings` snapshot, which includes percentages, weekly capacity and VAT, and the other holds the `ProposalViewModel`. Locals such as `d`, `d2` and `proposalViewModel2` say even less. The names should describe what each value actually is. The field-to-updater wiring is easy to get wrong, and a reader who misreads it could route an edit to the wrong setting. Behaviour must not change.

`DefaultsSectionContent` is a `Function3` that renders one of two cards depending on `index`. The first card is "Default hourly rates" and the second is "Estimate defaults". In both, every `NumberField` reads its value from `this.rates` and gets a remembered callback built around `this.state`. That callback is either a `SettingUpdater` (28 for frontend, 29 for backend) or a `RateUpdater`: 0–3 for the other rates, 4–8 for the percentages, 9 for weekly capacity and 10 for VAT.

The names are the problem. `rates` is the full `AppSettings` snapshot, and more than half of what the class reads from it are not rates at all. `state` is the view model, and in a Compose-style class that name suggests a state holder. The comment on the fields repeats this confusion by saying the fields show the snapshot "not of state". The locals make it worse: `d` and `d2` hide that they are the frontend rate and the design percentage, and `proposalViewModel` / `proposalViewModel2` are long without saying more. The existing comments warn that a mismatched updater index silently sends an edit to a different setting, so the code needs to read clearly at exactly the spot where each value meets its callback.

I plan a pure rename:
- `rates` becomes `settings` and `state` becomes `viewModel`, with the constructor parameters matching.
- `d` becomes `frontendRate` and `d2` becomes `designPct`.
- The per-card view model locals become `viewModel` and `viewModel2`.
- The doc comment says "not of the view model".

I could have restructured the repeated remember-or-create blocks into a helper, since the code plainly suggests it. I am not doing that here. Those blocks carry composer group keys such as `1432912487`, plus `Q`/`p(false)` bracketing, and the updater indices are load-bearing. Touching the control flow risks changing slot identity or mis-pairing an index. Renaming alone leaves every call, constant and index exactly where it is. The index comments stay as they are because they remain correct.

There are a few details to watch:
- The local `viewModel` shares a name with the field. That is fine, because every field read goes through `this.viewModel` or `this.settings` explicitly, and the local is assigned from the field.
- The second card uses `viewModel2` rather than reusing `viewModel`. It probably shares a scope with the first branch, in the same way `emptyMarker2` already does, so reusing the name would collide.
- The `index` field and the constructor's `int i` parameter keep their names.
- The `composer.h(...)` change checks still take the same object, so recomposition caching is unaffected.

Renaming the constructor parameters does not affect Java callers. Renaming the public fields does: anything outside this class that reads `.rates` or `.state` on a `DefaultsSectionContent` will stop compiling. That still needs a look across the project. The sibling classes are getting similar naming cleanups, such as the parameter and field names of `ProposalFormLambda` and `ProposalContentLambda`, so I keep the style consistent with those.

A test should show that nothing observable moved. Each of the thirteen fields should display the matching `AppSettings` property with its label and unit unchanged. Editing each field should invoke the same updater and index as before, for example "Frontend" going to `SettingUpdater` 28 and "VAT" going to `RateUpdater` 10. After an edit, the displayed value should only change once a new instance is built from the updated settings. A compile of the whole project also confirms that no caller still uses the old field names.